WelveLioModule stores the result of the registration helper in a variable typed as BeanDefinition, but the helper hands back a single-instance factory, as the other modules already expect. The module should type-check and register the ItemsRepository binding the same way the rest of the DI setup does.

Right now WelveLioModule calls com.mapbox.common.location.d_2.c with a BeanDefinitionOptions built from the qualifier, the ItemsRepository class, tripServiceDefinition and no secondary types. It keeps the result in a local variable typed as factory.BeanDefinition, and when module.get_createdAtStart() is true it adds that value to module.getEagerInstances(). NetworkModuleDefinition assigns the same helper's result to org.koin.core.instance.SingleInstanceFactory, so the declared type here is wrong. It probably stops the file from compiling, or at least from matching what the eager-instance collection holds.

The narrow fix is to type the variable as SingleInstanceFactory and swap the import. I won't add a cast or change the helper, because the other modules already treat its return value as a factory. The registration arguments and the createdAtStart branch stay as they are. I still need to check that getEagerInstances() accepts a SingleInstanceFactory, and whether other modules still import the old BeanDefinition type. A test should load the module, resolve ItemsRepository to a DashboardUseCaseImpl, and cover the createdAtStart path so the factory actually ends up among the eager instances.